The module web page misbehaves in several ways. If it opens after the app has lost its logged-in user, it shows a toast but stays open and broken. Phone links in it and in the notification page place calls straight away instead of opening the dialer. A picked file that no longer exists leaves the page waiting forever. Closing the keyboard brings the bottom tabs back even where they should stay hidden.

The setup block in `logined` catches any exception, for example a missing user, and only toasts. The activity then stays half-built, so I call `finish()` after the toast. For `tel:` links the WebView client starts `ACTION_CALL`. `ACTION_DIAL` lets the user confirm the number instead, and `MsgNotifyActivity` gets the same switch. I also check whether the CALL_PHONE permission is still needed, and the test stops asserting it. In the file-chooser result, a missing or empty `fileSrc` currently skips `onReceiveValue`, so the page's callback never hears back. I answer with `Uri.parse("")`, matching the catch branch. Then I clear `mUploadMessage` so a second delivery can't go to a stale callback. `MsgNotifyActivity` has no `onActivityResult` at all, so it needs one that hands back the picked Uri, or null on cancel.

The keyboard handler makes `tabl` visible whenever the keyboard hides. That ignores the case where `flag` is 100, which probably marks a page where the tabs are meant to stay hidden, so I only re-show them when `flag != 100`. Tests should cover these cases:
- a module opened with a null `mUserSelf` is finishing;
- `tel:` starts `ACTION_DIAL`;
- a vanished file yields an empty answer;
- the notification page's picker returns the chosen Uri.